When an action runs on a room row, the highlight bar is meant to sweep across the row, but it never visibly grows. Afterwards it is hidden by transparency instead of shrinking back. The bar should widen from nothing to the full row width over the sweep, then collapse so it can run again.

Right now `executeAction` builds an `ObjectAnimator` whose target is `layoutParams.width`. That is a plain Int, boxed, not the view, so there is no `setWidth` on it for the "width" property to drive. The animation ticks for 600 ms without changing anything on screen. `ExecuteActionListener.onAnimationEnd` then sets the view's alpha to 0. The bar never grows, and it ends up invisible.

Pointing the `ObjectAnimator` at the view instead would not help, because a plain View has no width setter that changes its layout width. I'll use a `ValueAnimator` from 0 to `width`. On each update it writes the animated value into `layoutParams.width` and calls `requestLayout()`. The 600 ms duration stays. On end, I'll set the width back to 0 and request layout instead of touching alpha, so a recycled row starts collapsed. Alpha is no longer changed here, so any other place that sets or restores it still needs a look.

A test should check that the width moves between 0 and the target while the sweep runs, and is 0 once it ends.